The base class that runs Struts requests against a logged-in admin session is tied to the codeset manager package and named for codesets. Other areas, such as the master bag, system manager and console actions, need the same harness. It should become a general shared test base that any action test can extend.

Right now CodesetManagerServletTest extends CodesetStrutsTestBase from com.brivonix.codesetmanager. That base pushes requests through the Struts filter from web.xml, gives a session for the logged-in administrator, and reads or seeds the repository with plain SQL. None of this is specific to codesets. Yet MasterBagActionTest already has to import it from the codeset package, and new tests for the system manager and the console would have to do the same. I am moving the class to com.zalnorex.mm.util, next to AMMContextTestBase, which it already extends. I am naming it StrutsTestBase and dropping the codeset wording from its javadoc. I prefer this to leaving it in place with a neutral name, because the util package is where the shared test context already lives.

Behaviour does not change. This test only needs its import and extends clause updated. MasterBagActionTest gets the same edit. Any other subclass of the old name probably needs it as well, and a search should confirm that. The codeset test should still pass unchanged, which shows the move kept the harness intact.